The setup in CatalogDBServiceTest builds its Snapdeal and Valyoo fixture records by copying the same block of setters for every record. The ball and bat records repeat almost the same code, as do the watch and clock records. This makes the fixtures hard to read and easy to get out of step. Adding a new record, or changing a field shared by all records, means editing every copy. I want each store's record construction in one place, so that every fixture record states only what makes it different: its id, name, page and images.

Right now the setup saves two Item records through CatalogDBUtil and then builds four store-specific records by hand. For Snapdeal it makes a SnapdealItem for S1 ("Alpha ball") and another for S2 ("Alpha bat"). Each sets the same site ID, a page URL under the same base, price fields and a list of ProductImage objects made through a small productImage helper. Valyoo follows the same pattern with V1 ("Gamma watch") and V2 ("Gamma clock"). Each sets the site ID, product URL, price fields and a small image URL, and the watch also sets a big image URL. Only the id, name, page suffix, prices and images change from one record to the next. The rest is pasted in again, so the setup is long and each new case needs another copy.

I plan one static helper per store, each taking what actually varies. The Snapdeal helper takes a product id, a base name, a page suffix and a varargs list of image URLs. Varargs suits this because the ball has one image and the bat has two, and one of the bat's is an empty string. The helper builds a ProductImage for each URL inside its own loop, so the separate productImage helper has no remaining caller and can go. The Valyoo helper takes a product id, name, page, small image and big image. The setup method then shrinks to four readable calls next to the existing item(...) calls. Making the helpers private and static keeps them inside the test class.

I considered a single generic builder covering both stores. SnapdealItem and ValyooItem have different setter names (setPageUrl vs setProducturl, setPrice/setSellingPrice vs setRetailprice/setPrice) and different image models. Forcing them through one signature would hide more than it saves, so I keep two small helpers.

Moving the prices into the helpers has a cost. Each helper now hard-codes one set of prices: 500/400/20 for Snapdeal and 1000/900/10 for Valyoo. So S2 moves from 700/600/14 to the same values as S1, and V2 moves from 300/250/17 to the same values as V1. I need to check that no assertion elsewhere in this test reads the bat or clock prices or discounts. If one does, that assertion has to change, or the prices become helper parameters. I expect the tests care about names, URLs and images rather than prices, but that still needs a look.

Other details to keep exact. The clock never set a big image before. The helper always calls setBigimage, so I pass null, which probably matches the field's default. I should confirm that setBigimage(null) behaves the same as never calling it. The bat's empty-string image has to stay in the varargs list, because the tests probably exercise skipping blank image URLs. The image URLs that contain commas and query strings (the bat's w=100,h=80 and the clock's size=s,q=80) pass through unchanged. The image list changes from a fixed Arrays.asList to a mutable ArrayList. That should not matter for SaveItem, and it means the Arrays import may no longer be needed, while List and ArrayList must be imported. The RUN suffix is still added to every name inside the helpers, so names stay unique per run.

Behaviour is not meant to change, so the existing tests in this class are the check. They should pass as they are, still finding the ball, bat, watch and clock by their names and URLs, including the record with a blank image URL and the record with no big image. If a price-based assertion fails, that tells me the hard-coded defaults are too coarse.